The lifecycle hooks and the server-environment setup in the Ralnevan class carry small readability problems. onPause, onResume and onDestroy each store the DataCollectCenter singleton in a throwaway local just to make one call on it. The environment-reading code keeps the chosen platform environment in a variable named platform_tmp, which hides what it holds and breaks the camelCase naming used elsewhere. I want this code tidied so its intent is obvious, with no change at all in behaviour. It is part of a wider readability pass across the SDK.

Today onPause, onResume and onDestroy each declare a local `dc`, assign `DataCollectCenter.getInstance()` to it, and call one method on it: `end`, `start` or `destroy`. The local is never used again. In the server-mode setup, `platform_tmp` starts as an empty string. It is set from the PLATFORM_ENV attribute of the NATIVE_SDK_INIT_VALUE_TAG element in the XML resource, and may then be replaced by the development config through `optString` with the current value as the fallback. After that it is written to shared preferences under "XMP_ENV" and compared against SANDBOX_ENV and PRODUCTION_ENV to choose the ServerMode. The value is not temporary at all. It is the resolved environment, so the name misleads anyone reading the branching.

For the singleton calls, I chain the method straight onto `getInstance()`. I considered a shared field or a helper method that holds the DataCollectCenter. That would add state or indirection for three one-line calls, and the other singletons in the same methods, such as RalnevanAlliance, RalnevanXPromotion and Platform, already use the chained style. Inlining keeps the lifecycle methods consistent with their neighbours.

For the variable, I rename it to `platformEnv`. That matches the PLATFORM_ENV key it is read from, and it fits the camelCase locals around it like `serverMode`, `developmentConfig` and `sharedPref`. Every use has to move together: the initial declaration, the XML assignment, the `optString` fallback argument, the `putString` call and both `equals` comparisons. Missing one would fail to compile, so the compiler catches that case. The order of calls stays the same in all three lifecycle methods, and `getInstance()` is still called exactly once per method. One existing quirk stays as it is: if the XML attribute is absent, `getAttributeValue` probably returns null, and the later `equals` call would then throw. This cleanup does not touch that. The sibling files in the same pass make similar renames and inlinings, such as `temp` to `encodedBody` and `sum1`/`sum2` to `version1`/`version2` in Utils, so the style here stays consistent with them.

No behaviour changes, so the test only needs to confirm that. The string stored under "XMP_ENV" and the resulting ServerMode should be the same for the sandbox, production and development-override inputs. DataCollectCenter's `start`, `end` and `destroy` should still be called once on resume, pause and destroy respectively.